Searching top info with a title that contains spaces, Chinese characters, "&", "#" or similar characters sends a broken request to openTopInfos, so the server gets a wrong or cut-off title. Any title text should reach the server exactly as typed.

In TopModule the list request is built by appending pageStart, pageSize and title into a StringBuffer that starts from Constant.BASEURL plus "/padInfoRes/openTopInfos". The result goes to NetHelper.getData as a plain string. The title is inserted raw. An "&" splits it into a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the HTTP layer copes, which is probably badly. pageStart and pageSize are numbers, so they need no handling.

I could rebuild the URL with Uri.Builder and appendQueryParameter. That would mean reworking the StringBuffer pattern this method already uses. Wrapping only the title in android.net.Uri.encode keeps the change small and encodes everything except unreserved characters, which covers the cases that break. One thing to look at is a null title. Uri.encode returns null for null, so the request still carries the literal text "null", as it does now. It also needs a check that NetHelper.getData does not encode the URL a second time. A test should confirm that a title with "&", spaces and Chinese text comes out percent-encoded in the URL.